Layout resource names follow no shared pattern: some use the type as a suffix (newsfeed_fragment, wall_tab), and some carry no type at all (app). Rename them so the type comes first (fragment_newsfeed, tab_wall, activity_app). Consistent names are easier to find and to group.

NewsfeedFragmentBinding inflates R.layout.newsfeed_fragment, and its class comment names that layout. Once the XML file is renamed to fragment_newsfeed, R.layout.newsfeed_fragment no longer exists and this class stops compiling. So I point inflate at R.layout.fragment_newsfeed and update the comment to match. Everything else stays as it is: inflating with false, the attachToParent branch, and bind. I leave the class name alone too, because renaming NewsfeedFragmentBinding would ripple through every caller for no real gain. The same two-line swap applies to the other bindings, such as activity_app, tab_wall and dialog_choose_list.

Beyond that, any R.layout or @layout reference to an old name, in Java or XML, has to move as well. That probably includes include tags and setContentView calls, and they still need a look. A build that succeeds is the main test. An instrumentation test could also inflate NewsfeedFragmentBinding and check that bind finds every required child view.